The passage display never shows the text it is given. setPassage3 on PassageDisplayCopy (and setPassage2 on PassageDisplay) logs the text, then wraps lines without ever using it. The passage should be cut into lines and painted so a reader can actually see it.

Right now setPassage3 prints the incoming text and calls cutLines, but it never stores that text. cutLines builds its Tokenizer from just " ", so the tokenizer is apparently splitting the one-character string " " and not the passage. Going by the new TokenizerTest, a single-argument Tokenizer treats its argument as the string to split on default whitespace delimiters, so this one yields nothing and lines never holds the passage's words. I'll keep the text in a field when the setter runs and have cutLines tokenize it. Passing it as a parameter would also work, but a field keeps cutLines' signature. I use the three-argument form with " " as the delimiter and returnDelims true, so spaces come back as tokens and wrapped lines keep their trailing space.

PassageDisplay has the same flaw and needs the same fix. A test should check exact line contents for a known passage in both classes, the trailing spaces and a final unpadded line included. It should also cover that an empty passage gives a single empty line.